In the seller product list, rows scrolled back into view sometimes show a product image faded, or hide the discount price, even when that product has an image and a discount. Each row should always reflect its own product's image and discount, whatever was shown in it before.

In onBindViewHolder of SellerProductAdapter, an empty getProduct_image() sets holder.productImage's alpha to 50 and loads ic_round_icon. The other branch only loads the URL with Glide and never touches alpha. The discount works the same way: an empty getProduct_discount() sets productDiscount to GONE, and the other branch never sets it back. Since RecyclerView reuses holders, a row bound once to a product with no image or no discount keeps that faded or hidden state when it is rebound to a product that has one.

The fix is to make each else branch set the state explicitly: alpha 255 for the image, VISIBLE for the discount. I could instead reset both values at the top of the method before the checks. Setting them in the else branches keeps each pair together and matches the comments, so I'll do that and update the comments to say so. The discount parsing stays as it is and can still throw NumberFormatException on bad input. A test should bind a holder to an empty-image, empty-discount product, rebind it to a full product, and check alpha 255 and VISIBLE.